With no theme or background image, the settings list is black, and its preference titles have to be light to be read. Nothing checks this, so the settings screen could end up with dark, unreadable text without anyone noticing. A test should catch it.

The settings test already drives the real preference screen. dressHandAndNightChoicesAreStoredForTheWallpaper sets the dress list, clicks use_left_hand and disable_night_scene, and then checks what the wallpaper stores. Nothing in it looks at how the list renders. Since the list has no theme or image behind it, it is black, and titles drawn in a default dark color would vanish. Whatever styling the settings activity applies still needs a look to confirm it gives the titles a light color.

I will add the check at the top of that existing test rather than in a new one, because the screen is already set up there. I ask the "volume" preference for its view with a null convertView and the settings list view as parent. That inflates the real row, and I read android.R.id.title as a TextView. Then I assert that the green byte of getCurrentTextColor is above 0xA0. One channel is enough for white or light grey, and it avoids depending on the exact shade. I check only one preference, on the assumption that all titles share the same style.